The title categoriser screen in the posting flow does not build because it refers to things that don't resolve. These include the insets modifiers, the nav controller type and its back-stack calls, and the route used for suggested categories. It also calls the shared view model, the two activity intent factories and the close-receiver registration with names and shapes they don't have. The activity should compile against the real Compose, Navigation and project APIs and keep its current behaviour: pad for the system bars, move between the two screens, go back or close correctly, and hand off to category selection or sell-your-item.

Right now the activity wraps its nav graph in a Surface whose modifier chains `.d()` and `.e()`, imported from the Compose layout package. It types its controller as `v4.NavHostController`. On GoBack it checks `navController.w()` and calls `navController.O()`. These names are unclear and don't match anything in androidx. The comments and the surrounding logic make the intent plain. The two modifiers are the status-bar and navigation-bar paddings. `w()` is the previous back stack entry, and `O()` pops the back stack. I'm replacing them with `statusBarsPadding`, `navigationBarsPadding`, `androidx.navigation.NavHostController`, `previousBackStackEntry` and `popBackStack`. The RateBuyers activity and the VIP nav graph are getting the same cleanup of `v4` imports, so this keeps the module consistent.

The navigation target also has to line up with the graph. The nav graph now registers its destinations under `Route2.TitleCategoriser` and `Route2.SuggestedCategories`. Its comment warns that the start route must match a registered destination. So the SuggestedCategories event has to navigate to `Route2.SuggestedCategories.route`, not `TitleCategoriserScreen.SuggestedCategories.route`. Otherwise navigation throws at runtime for an unknown destination even once everything compiles. The GoBack logic keeps its meaning. If there is an entry below the current one, pop back within the graph. If not, there is nothing to return to, so `finish()` closes the activity. I'm rewording the comment so it describes that instead of naming an unclear call.

The shared view model passed to the graph is `TitleCategoriserViewModel2`. The graph reads `searchQuery` and `categorySelection` from it as properties, so UpdateSharedData should assign those properties directly. There are probably no `setSearchQuery` or `setCategorySelection` methods to call. I'll keep the title-then-category order, because the existing comment ties it to the field order of TitleCategoriserState. The intent factories need the same kind of alignment. `CategorySelectionActivity.createIntent` probably takes `activityCtx`, `suggestionTitle`, `goToSyiForm` and `searchEnabled`. The values stay the same: this, the title, true for the post flow, and the show-category-wording flag. `SellYourItemActivity.createIntentForCategory` probably takes `activity` and `title` where the call currently passes `context` and `postingFlowInformation`. The imported `loginbroadcast.registerReceiver` is likely an extension on the receiver, so the call becomes `closeReceiver.registerReceiver(this)`. I still need to check those signatures to confirm the named arguments.

I'm not going to add local wrappers or aliases that preserve the odd names. That would hide the real APIs and leave the inconsistency in place for the next person. Calling the framework and project functions directly is clearer and matches the sibling files. Other call sites of these intent factories and of the nav graph still need a look so they use the same argument names.

Tests should cover GoBack twice. From the suggested-categories screen it should pop back to the title screen. From the start destination it should finish the activity. A test should also check that the SuggestedCategories event reaches a destination the graph actually registers. For UpdateSharedData, a test should confirm that both `searchQuery` and `categorySelection` on the shared view model get the event's values. Finally, the category-selection intent should still carry the title and the post-flow flag.